On the camera tab, tapping a camera card's live button wakes the camera, hides the loading indicator and re-enables the button, but no live view ever opens. Users cannot watch any camera live from the list. The button should open the right live screen for the camera: the P2P live screen for model-28 cameras and the LinkVisual live screen for every other model. Either screen should receive the card's camera as the "camera" extra. The LinkVisual screen's connect, screenshot, recording and play-time reporting also need test coverage, since nothing checks them today.

In CameraFragment, the live button's success branch calls wakeDevice(), then dismissLoading(), then sets view.isEnabled back to true, and then stops. The failure branch only re-enables the button. The two live screens, CameraLiveStreamActivity and LiveStreamActivity, already exist and read a CameraBean from the "camera" extra, as the existing LiveViewTest shows by opening them directly. The only missing piece is the navigation, so the button looks dead.

The fix goes right after the button is re-enabled in the success branch. If cameraBean.deviceModelId == 28, it starts CameraLiveStreamActivity, and otherwise it starts LiveStreamActivity, each with "camera" to cameraBean. This uses the fragment's existing startActivity helper, which also means importing both activity classes. I keep the model check as one equality on 28 with an else branch. The class doc already states the rule as model 28 over P2P and all other models over LinkVisual, so unknown models go to LinkVisual. I considered putting this in a per-model capability table, but nothing else in the fragment works that way yet, and one branch is easier to read. The failure branch stays as it is and navigates nowhere.

The test class doc still says it waits in src/test/pending until DataBinderMapperImpl is in the build. These tests now run against the data-bound live screens, so that note is out of date and I remove it. I will probably need to confirm that the mapper really contains the live screens' bindings in this build.

The main new test drives the whole path through the UI. It puts a token on the stub account and in MyPreference, resets NetworkApi's service so the new token is used, builds MainActivity, taps main_gallery_layout to reach the camera fragment, and waits for three cards. RecyclerView does not lay out children on its own under Robolectric, so the helper measures and lays it out before calling findViewHolderForAdapterPosition. It asserts that camera_live is visible and clicks it. Other activities may start along the way, for example something started from the wake flow. So the helper drains getNextStartedActivity and keeps the last intent that has a "camera" extra. It then checks the component class and returns the devid from the extra. Card 0 should give 2001 on the P2P screen, and card 2 should give 2003 on the LinkVisual screen. This pins down both the routing and that the right camera object is passed.

While I'm here, I add coverage for the LinkVisual screen itself, using a food-plot model-33 camera with an empty iotId. A shared helper taps iv_connect and idles the main looper until the view model's connect state reaches 4, with a fixed 15-second limit. One test checks that the stub server stores the iotId the screen ends up with. It then idles three seconds, presses back, and checks that one livePlayTimes entry is reported with uselive at least 3 and that the screen finishes. Another test takes a screenshot and opens it in ScreenshotDetailActivity. There it checks that share sends ACTION_SEND_MULTIPLE with the file URL, and that deleting leaves no rows for user 1001 and camera 2003. A third test toggles recording, expecting record state 1 and then 2, and expects one kept row with file type 4 and a .mp4 video URL.

One edge case is the dialogs in the detail screen. ShadowDialog.getLatestDialog is used to reach tv_share and tv_confirm, and for share I wait for the dialog to close before reading the chooser intent's EXTRA_INTENT. Timing is another: everything async goes through waitFor or looper idling, never fixed sleeps alone.